A Parcelable saved through MMKVUtil cannot be read back, because decoding never says which class to rebuild. Separately, a rule list with a null-typed entry ahead of a real "off" entry reports that type as on. Both should answer correctly.

Today MMKVUtil.decodeParcelable(key) calls mmkv.decodeParcelable(key, null). MMKV needs the class to find its CREATOR, so a stored value probably never comes back and callers get null. I'll make the helper generic: it takes the Class<T> and returns T, so callers also drop their casts. Every existing caller of the one-argument form needs a look, since they will no longer compile. A test should store a Rect, read it through Rect.class, and compare it for equality, which proves a real round trip.

The DwManager case: after setDwDatas with DwData(null, 1) followed by DwData("off", 1), getKeysByType("off") returns true. Probably the null type trips the lookup, so it falls through to the same default that an absent type gets ("absent" asserts true). The lookup has to skip null-typed entries and still match the real one. The test then expects false for "off", while an absent type stays true.